The special-symbol checks in StringHelper6, which all test the hard-coded text "判断是不是特殊符号+-@?,", always report false. That text plainly contains special symbols such as "+" and "?", so the result is wrong. Each check should answer whether the text contains any of the listed symbols anywhere, not whether the whole text equals one symbol. The same mistake repeats in every copy of the check in this class, and the sibling helper classes have it too. All of them should be fixed the same way so they give consistent answers. The comments that describe the always-false behaviour should go as well.

Each of these methods sets szTmp to "判断是不是特殊符号+-@?,", walks arrSpecStrList, and returns true as soon as szTmp.equals(arrSpecStrList[i]) holds. equals compares whole strings, so a multi-character sentence can only match an entry made of that exact sentence. The symbol list is probably single characters, as it is in the sibling classes. So the loop never hits and every method falls through to false. The existing comments even say so ("Whole-string match, so this returns false"). In other words, the code records the bug instead of fixing it.

The intent is clearly "does this text contain a special symbol". What breaks it is the choice of comparison, not the loop or the list. Changing the comparison to szTmp.contains(arrSpecStrList[i]) turns each iteration into a substring test. The text holds "+" and "?", so as long as the list includes either of them, the method returns true on the first entry it finds. The early return stays as it is, so the result is still decided by the first match.

The code suggests other routes, and I am rejecting them. A regex via matches or a built character class would be wrong here, because the entries are mostly regex metacharacters: "(", "*", "+", "[", "^", "{" and a lone backslash. Every one would need escaping, and a missed escape throws or matches the wrong thing. contains is a plain literal substring search, so "\\" (a single backslash) and "." mean exactly themselves. I also considered turning the loop inside out, iterating over the characters of szTmp and checking membership in a set. That changes more code across a dozen near-identical methods for no gain in correctness, and the list is small.

There are edge cases to watch. contains returns true for an empty-string entry, so if the list ever held "" every check would become trivially true. I should confirm that no list in these classes has one. Multi-character entries would also match as substrings now, which is the desired meaning. contains throws on a null argument whereas equals would quietly return false, so a null entry would now fail loudly. I should check that none of the arrays holds null. Characters like "-" and "@" and the full-width text are not in the list, so they do not affect the result.

This is not limited to this class. WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter repeat the same equals-against-symbols pattern. Those call sites should get the same switch to contains and lose their stale comments, so that every helper answers the question the same way. I also need to look at any callers that branch on these methods. Until now they have only ever seen false, and they will start seeing true. Code that quietly relied on the false result may now take a different path.

For tests, each method in StringHelper6 should now return true, since its fixed text contains "+" and "?". Where a helper takes its text as input, as the symbol parameter in TextWidthConverter3 seems to, I want three cases pinned down. A string with no listed symbol returns false. A string exactly equal to one symbol still returns true. A longer string containing "\\" or "." returns true, which confirms literal rather than regex matching.